The Robolectric-driven game device used in tests can only resume and deliver single touch events. It has no way to act out a slow finger drag across the screen or a press of the phone's back key. That leaves scrolling, panning and back-navigation behaviour in the game untested on the Android backend. Tests need simple, realistic gestures for both, without accidentally producing a fling.

Right now GameDevice has a touch method that takes a MotionEvent and a frame method that advances the game. resume calls controller.resume, idles the main looper and then renders one frame. Tests that want a drag have to build each MotionEvent by hand and interleave frames, and nothing sends key events at all. I'll add a drag helper that builds on touch and frame. It sends ACTION_DOWN at the start point, then ten ACTION_MOVE steps that interpolate linearly to the end point, 30 ms apart in event time, with a frame after each step. Then it holds still for ten more frames before ACTION_UP at now + 700. The pause is the important part. If the finger lifts straight after the last move, a gesture detector would probably see velocity and treat the drag as a fling. The test would then check momentum rather than the plain drag. All event times come from one downTime, so the sequence reads as one gesture.

For back, I'll dispatch a KEYCODE_BACK ACTION_DOWN and ACTION_UP through graphics.getView().dispatchKeyEvent rather than calling the input processor directly. That goes through the real Android path, including whatever catch-back-key handling the backend does, and there is a frame after each event. Tests should check that a drag moves the content by the distance dragged and keeps no leftover velocity. They should also check that back triggers the game's back handling exactly once.